The dispatch code that routes work by kind number calls helpers with meaningless one-letter names like `Y.G`, `UserMetadata.b`, `ActivityScope.a` and `FirestoreClient.o`. Nobody can tell what a branch does without opening each target. The helpers should be renamed to say what they do, with every call site and test kept in step, and no change in behaviour.

In `DispatchRunnable.run`, several kind numbers forward `target` and `argument` to a static helper. Kind 21 goes to `FlutterFirebaseMessagingBackgroundService.Y.G` with an Intent and a CountDownLatch. Kind 26 passes a list of maps to `UserMetadata.b`. Kinds 27 and 28 pass a FragmentActivity or an Activity plus a Runnable to `ActivityScope.a` and `b`, and the fallback passes a TaskCompletionSource to `FirestoreClient.o`. The names hide the intent. I choose names from what the arguments imply and from what the helpers probably do: `backgroundRunner.handleIntent`, `replaceEntries`, `onFragmentActivityStopCallOnce`, `onActivityStopCallOnce` and `complete`. I still need to confirm each body matches its new name. This is purely a rename: the casts, the argument order and the branch numbering stay as they are.

Renaming the declarations touches other code too. `SwitchingCallback` calls `TransactionRunner.c` and `a`, which become `onCommitComplete` and `onUserTaskComplete`. `PluginJobsTest` reads `Y.intents`, which becomes `backgroundRunner.intents`. I still need to search for any other callers of the old names, including reflection or string lookups that the compiler would not catch. For tests, the existing kind-21 test should keep checking that the intent is recorded last and the latch reaches zero. That shows the renamed runner is the one being invoked.